Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. Some comments exist only to explain those numbers. In the home "my" page fragment this happens in nearly every state update: logged-in and logged-out layouts, VIP renewal, protect icons, coin area, pay entry and the redeem-code blocks. I want these calls to use the named constants so the code reads clearly, with no change in what users see.

The fragment passes literal ints to setVisibility everywhere. The protect-state branch uses them, and so do the lastDay VIP branches, the redeem-code setup, showLoggedInState, the coin-versus-account toggle driven by c.o(getActivity()), and showLoggedOutState. The pay-entry callback that shows or hides accountBlock and monthlyBlock uses them too, as do the redeem-result handler and the balance-change handler that hides both protect icons. The file is already inconsistent. In the redeem success path, convertErrorText gets 0 while convertBlock and convertSuccessBlock on the next lines already use View.GONE and View.VISIBLE. So the file already depends on View, and no new import is needed here.

The fix is to map each literal to its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This fragment never uses 4, but other classes in the same sweep, such as the cartoon download tab runnables and the reader ad callback, do use it, and there it becomes View.INVISIBLE. Getting that mapping right is the whole risk of the change. Turning a 4 into GONE would quietly collapse a layout that is meant to keep its space. I keep the mapping exact and check each call as I go rather than doing a blind text replace. A blind replace could hit unrelated 0 or 8 arguments, such as the 0L passed to c.a or other int parameters. I don't add a helper like a setShown(view, boolean) wrapper. That would be a larger, behavior-adjacent refactor, and call sites like the pay-entry branches set two views in lockstep, which read fine as they are. Plain constants are the smallest change that removes the magic numbers.

I keep the branch structure exactly as it is. That holds even where branches now read alike. Both lastDay arms set vipLoginLayout visible and vipUnloginText gone, and differ only in text. Both protect arms hide protectedIcon, and only protectIcon differs. The existing comments already note this, and merging branches is not the goal of this change. The EventLogger calls, the date formatting with c.a and the null check in the balance handler all stay untouched.

Other files need the same treatment, and some lack the import. ReaderTtsSetWidget_2 needs an android.view.View import, and so do AddDownloadTabRunnable, MyDownloadTabRunnable and ReaderAdVisibilityCallback. ReportDialogBuilder is a mixed case like this fragment and needs only the literals replaced. A few comments, like "8 is View.GONE" in the Toutiao runnable, become redundant. Those I can leave or trim later. The adapters and click listeners elsewhere also need their literals swapped, and I should check that each one already imports View before relying on it.

Because the constants equal the literals, the compiled behavior should be identical. The only real failure mode is a wrong mapping or a missing import, and the compiler catches the import. After the sweep, a search for setVisibility with a numeric argument should come back empty, which confirms none were missed.

For tests, the thing to pin down is the visible state for each path. When logged out, idLoginLayout, accountContentLayout, coinContainer, avatarView, vipLoginLayout and both protect icons are GONE, while the unlogin texts are VISIBLE. When logged in with mobile zero, protectIcon is VISIBLE; with a nonzero mobile it is GONE. The c.o mode swaps coinContainer and accountContentLayout. The pay-entry outcomes show or hide both blocks together. On a successful redeem, convertSuccessBlock ends up VISIBLE and convertBlock GONE. For the cartoon tabs, the inactive line must be INVISIBLE, not GONE.